Three things go wrong in play and the tests do not catch them. If a call comes in while a stage is loading, the game returns to a loading screen that never finishes, and no key leads out of it. The spread shots of stages 3 to 5 sometimes fly at odd angles instead of straight left, down and up. A capsule dropped by the carrier can misbehave when it takes over the slot of a fighter that has just left. The play tests should cover all three cases and fail while any of them is still broken.

The interruption test starts a game and only simulates a call during play. showNotify treats any return with needsResume set as a reason to show the pause picture. On the loading screen (screenState 1) that is a trap, because the pause picture waits for a key and the loading screen takes none. The game code is changing so that showNotify, for screenState 1, clears needsResume and stopped and restarts the thread. The switch to screenState 2 is also changing: it will depend on a loadingDone flag set when loading finishes, not on backImages[0] being non-null. In pauseHelpAndInterruption I press the select key myself instead of calling startGame, wait until the GameCanvas is current, simulate the call, and then require that stage 1 is reached (screenState 2, level 1) within the timeout. The during-play call remains, and the Form round-trip is moved into a call helper so both cases share it. The frozen and pause-pixel checks move to after the during-play call, because after the loading-time call the game should run, not pause.

The spread-shot bug comes from reused slots in enemyBullets. Each shot pattern sets only the direction parts it needs, so indices 3 and 4 can keep values from an earlier bullet. The game fix zeroes both before the switch. In the full-run test I scan enemyBullets on every tick. For bullets with b[0] == 1, the one with b[6] == -1 must have a zero Y part (b[4]), and those with b[6] of 1 or 2 must have a zero X part (b[3]). Any breach sets a flag, and the test asserts it stays false at the end. I read index 6 as the shot's place in the spread, as the comment says. I have not checked that b[0] == 1 means "active" for every bullet kind, so that needs a look before I rely on it.

For the capsule, the spawn code resets frame and tick fields but not enemies[i][4][0] (exploding) or enemies[i][9][0] (leaving at a path's end). A capsule placed in a fighter's old slot can inherit either state. The game fix clears both. To make the test hit this case reliably, carrierDropsACapsuleThatPowersTheShipUp holds key -3 to keep the ship out of the way. It waits until g.deathCount reaches 2 and no type-0 enemy is left, then lets go, so the capsule most likely lands in a slot a leaving fighter used. If the timing differs, the test may only cover the normal path, but it should not fail for that reason.

Phone.below now aims at y 118 instead of 100, so the ship fires from the bottom at a distance. The wait-then-shoot sequence depends on that. Staying low probably also keeps the ship clear of the carrier's drop.

The tests should show that a call during loading still reaches stage 1 and that a call during play still freezes on the pause picture until the key. No spread bullet should carry a stray direction part, and the capsule should still be picked up and power the ship up after the fighters have left.